In podcast search, when loading a later page fails, the results already on screen vanish and the empty state appears. Users lose what they found because of one failed request. Results should stay visible, with only the error message shown. Playing a result should also carry the item's real id and show the same query the playback request uses.

In the state observer, the list branch runs first. Then the error check sets `clPodcastEmptyState` to visible and hides `rvSearchPodcastList`, even when items were delivered. The comment there even says the error overrides the list branch. So an error on a paging call wipes out earlier pages. I am changing the error branch so it only shows the toast and leaves visibility to the list logic. That way, results already fetched stay up. I am not clearing the state's items or adding a separate "has items" check. The branch above already decides between empty state and list from the delivered items, so a first-page error with nothing loaded should probably still reach the empty state through that path. That is worth checking, along with a test for each case.

In the play handler, `idAm` is filled from `item.idNordetor`, which is unclear and probably the wrong field. `item.idAm` is the matching one. The subtitle uses `this.query`, while `searchQuery` uses the bare `query`. If a parameter or local shadows the fragment property, the two can differ. I'll use `query` in both places so they agree.